The user management view can fail when handling application events. If an event about system accounts, API tokens, account tags or comments on those items arrives while the matching grid is not present, the handler fails instead of ignoring the event. The view needs to handle these events gracefully and refresh or update only the grids that actually exist. That way, background changes elsewhere in the application never break this screen.

The event handler in UserManagementView sends each incoming event to one of its grid widgets. An EntitySetChangeEvent for SystemAccount goes to systemAccountGridWidget. A CommentEvent goes to the system account, API token or tags settings grid, depending on the comment target. An AccountTagsChangedEvent refreshes tagsSettingsGridWidget. None of these paths checks whether the widget field is set. These grids are probably created only for some users or sections, so a field can be null when an event comes in, and the result is a NullPointerException.

The narrowest fix is to guard each dereference with a null check, without reworking the dispatch. For the SystemAccount comment, the SystemAccountToTag comment, the AccountTagsChangedEvent branch and the EntitySetChangeEvent branch, I fold the check into the existing condition. Because these are else-if chains, a null widget makes its branch false, and control falls through to the later branches. Those branches test different types, so the event ends up ignored, which is the outcome I want. The ApiToken branch is different: if I put the check in that condition and apiTokenGridWidget were null, an ApiToken target would go on to be tested against SystemAccountToTag. That does no harm either, but I prefer a nested check there so the type dispatch stays exact. The accountingRecordGridWidget branch at the top still needs a look for the same problem.

A test should build the view with each grid left null and fire every event type. Each case should run without an exception. With the grids present, the right grid should still get refreshRows or updateRow.